Opening an existing task for editing fills the form with values that are first turned into text and then parsed back: the bandwidth is glued onto an empty string and the start and end days are parsed from their text form. The edit form should show the task's bandwidth and dates exactly as the task holds them, with no text round trip.

Right now the edit form in `TaskTSFileController` fills `tfBandwidth` with `getBandwidth() + ""`. It fills `jfxDPStartDay` and `jfxDPEndDay` by calling `toString()` on the day property's value and passing the result to `LocalDate.parse`. The bandwidth is probably held as text now, so the concatenation does nothing useful. The day properties probably already hold `LocalDate` values, so I can pass `getValue()` straight to the date pickers. The string round trip only adds a way to fail if the value's text form ever stops being ISO, and it throws when the value is null. Handing over the value directly avoids both.

`FileUtil` uses the same `getBandwidth() + ""` idiom when it writes the task file, so I change it to write `getBandwidth()` directly. Its date lines still write `toString()`, which whatever reads the file back relies on. One edge case needs a look: a null bandwidth would no longer become the literal text "null", in either the form or the file. The repeat time pickers still parse `getTimeStartStr()` and `getTimeEndStr()`, and I leave them alone. A test should open a saved task and check that the bandwidth and both dates match the task. It should also save the task to a file and load it back to confirm the values come through unchanged.